Tapping a knowledge item to expand or collapse its text does not visibly animate. The toggle flips, but the content height never changes smoothly, and the text does not settle at its full or four-line size. Expanding and collapsing should animate briefly and end at the right size.

In the click handler, an anonymous Animation is built whose applyTransformation sets tv_content's height to startValue + deltaValue * interpolatedTime, and then isShow is flipped. The animation is never given a duration and is never started, so applyTransformation never runs and the text stays as it was. Even if it did run, the final setHeight call would pin the view to a fixed height. The maxLines limit would then no longer govern the size, and that breaks later toggles and any change to the text.

I start the animation on tv_content and give it the platform's config_shortAnimTime duration, not a hard-coded number. When interpolatedTime reaches 1, I clear the fixed height with setMinHeight(0). I then set maxLines to Integer.MAX_VALUE or 4 based on isShow. The flip of isShow runs right after startAnimation, so by the last frame it probably already holds the new state. That is the state I want, but I still need to check how isShow is read. A test should toggle twice and check the final maxLines each time, and that the height is no longer pinned.